When a letter is still pending on the advanced dialer and the user erases, the pending letter is first processed as if its timeout had fired. That probably displays it and starts a contact lookup that the erase immediately supersedes. Erasing should just accept the pending letter and then remove as usual, with a single refresh after the erase, matching what already happens on pause.

Today `removeFromNumber` handles a pending character (`lastKey != null`) by cancelling `runnableAbc` and then calling `runnableAbc.run()` directly. That runnable does more than append `tempDigit`. It probably also updates the display and queries contacts, all of which the erase then rescheduled through `runnableAbcRemove` redoes moments later. `onPause` already does the minimal version inline: cancel the delayed work, append `tempDigit` via `setNumberDial`, reset `count` and `lastKey`. That is exactly what erasing needs. So I'll pull it into one private `commitPendingCharacter` helper and call it from both places. This is better than keeping two copies or reusing the runnable, because the runnable's side effects are what I'm trying to avoid. The ABC dialer has the same pattern and gets the same helper.

Ordering stays the same: the pending character is committed before the removal logic runs, so erasing still deletes that character (or clears everything when `removeAll` is set). With no pending key, the helper does nothing. In `onPause`, cancelling `runnableAbcRemove` and calling `setNumberToDial` afterwards are unchanged. A test should check that typing a letter and erasing before the timeout leaves the number without that letter. It should also check that only the debounced refresh shows the number and the count, and that pausing with a pending letter still saves it.